The trainee list adapter is built on a project-local adapter base, RecyclerAdapterBase, with its own holder type, RecyclerViewHolderBase. The other list adapters are moving to the standard AndroidX RecyclerView adapter. TraineeAdapter should follow, so that it works directly with RecyclerView, has the usual bind and create signatures, and no longer depends on the custom base.

Today TraineeAdapter extends RecyclerAdapterBase. Its onBindViewHolder takes a RecyclerViewHolderBase, and its onCreateViewHolder takes only a parent ViewGroup. The bind method casts the holder to TraineeViewHolder and fills the title from an AddTraineeGetSet item. Sibling adapters such as HistoryExerciseAdapter, ColorListAdapter and ListAllAdapter are getting the same switch to RecyclerView.Adapter, so the custom base is probably on its way out. I'd rather have this adapter match them than keep it as the last user of the base.

I'll extend RecyclerView.Adapter in its raw form, matching the siblings, and keep the cast in onBindViewHolder, now from RecyclerView.ViewHolder. onCreateViewHolder has to gain the int viewType parameter to override the framework method. I can ignore viewType because there is only one row layout. This only compiles if TraineeViewHolder extends RecyclerView.ViewHolder, so it still needs a look and may have to be rebased too. The static context must still be set before binding. A test should bind a row and check that the title text and drawable are set as before.